Starting a new game from an existing one does not fully wipe the old game. Characters, options, loadouts, damage stats, upgrades and missions go back to a first launch. Other saved state carries over into the "new" game: socketed skill gems and fusion bonuses, augmentation nodes, skins, bestiary kill counts, redeemed promo codes, the item pack, daily counters, quips, bonus drops and the shop flags. Effects still in flight from the old game can also fire into it. After a reset, the save should match what a fresh install writes, apart from clocks.

Today `resetAll` calls `resetCharacters`, then `GameMain.instance.updateAll()`, then resets options. It gives the default casters their first loadout commit, clears `LoadoutStorage`, and resets damage stats and upgrades (`resetUpgrades` already zeroes every `Mastery` level and recalculates `UpgradeBonus`). Finally it clears the mission mask. Everything else the save writer serialises is left at whatever the previous game had. The "new game" is therefore a hybrid: gems and fusion bonuses stay on skills, unlocked skins and augmentation nodes persist, `MobTable` kill counts keep growing, used promo codes can't be redeemed again, and so on. That is the saved-state part of the bug. The reset goes section by section and does not cover the rest of what the save holds.

I'll add the missing pieces to `resetAll`, after `resetUpgrades`. The skills need care, because a skill has more than gems. I'll put that in its own `resetSkills` method. It walks `SkillRegistry.augmentedSkills`, clears all eight gem slots through `setGem`, and zeroes `state`, `bonus` and `cooldown`. It also puts `multiplier` and `bonusMultiplier` back to 1.0, which is what a load sets them to. Resetting only the gems would leave an old fusion bonus or a started state behind. The remaining systems each already have an initialiser, and I'll use those rather than clearing fields by hand. They are `AncientRegistry.initialize()`, `SkinManager.init()` followed by `applySelection()` so the visible skin matches, `ItemLoadout.clearLoadout()`, `Transients.init()`, `DailyCounters.resetDailyCounters()`, `Quips.load()` and `BonusDrops.reset()`. `resetDailyCounters` probably doesn't touch `dailyRewardCount` and `dailyClaimCount`, so I'll zero those explicitly. That needs checking against what the save writes. Kill counts and used codes have no reset helper, so I'll loop over `MobTable.mobs` and clear `PromoCodes.usedCodes` directly.

The bought shop slots (`BillingManager.shopSlotsUnlocked`) are trickier. Wiping them looks like taking away purchases. My understanding is that the store inventory is queried again after a wipe and gives the bundles back along with their skins, and I'll note that in the comment. That claim needs confirming before I rely on it.

Effects need handling too. A chest that is already on its way can fire its notice after the reset and land in the new game. `updateAll` clears notices, so I'll call `EffectManager.disposeAll()` right after `resetCharacters` and before `updateAll`. That way anything the disposal triggers gets swept by the update. If I did it after `updateAll`, a leftover notice could survive.

On ordering, I'm putting `SkinManager.init` after the upgrades reset. I should check whether `applySelection` reads anything that later steps reset. I'm also not sure `Quips.load()` returns quips to their defaults rather than rereading persisted state. It's worth confirming it behaves like a first launch.

For the test, `SessionJobsTest` should capture the save text of a fresh session before any play, split into sections and with the clock fields and day left out. It should then play past the tutorials, reset, and compare the new save's sections against that baseline. Any section that differs after the reset points straight at state this method still misses. That gives a lasting guard whenever a new saved field is added without a reset to match.